In BattleField, the static field `timer` only counts down the 3000 ms period between intro pages, which is what decrements `introPagesLeft`. The name is too generic next to `animTime`, `emblemTimer` and the countdown fields, so readers can't tell what it times. It should get a name that says what it's for, with no change in behaviour.

In this file, `timer` is decremented by `GameCanvas.frameTime` in subState 1. When it reaches zero or below while `introPagesLeft` is above zero, a page step runs, and then the timer is re-armed to 3000. Because of that, `introPagesLeft` drops at most once per period. Elsewhere in the class it is set to 3000 when the intro starts at higher levels, and reset to 0 alongside `introPagesLeft` on a key press. It has no other role. Calling it `timer` hides this and invites confusion with `countdown` and `emblemTimer`. Renaming it `pageTimer` ties it to `introPagesLeft`.

This is a pure rename, so the comparisons, the 3000 value and the ordering all stay exactly as they are. The other copies of BattleField each declare the same field, and two of them also use it, so each needs the same rename to keep things consistent and compiling. No new test is needed beyond checking that the intro page stepping behaves the same as before.